The notification and report-area requests fill the loyalty code slot of their URL with the app's API base key instead of the loyalty code. Every endpoint in this group is keyed by the loyalty code: the notification list, details, click, report-area list and details, and push registration and update. So any build where the two values differ probably hits the wrong tenant or gets nothing back. Every one of these requests should send the app's loyalty code in that slot. Then notifications, report areas and push registration resolve against the right loyalty program.

Right now every call into `ApiClient.notifyApi` passes `AppConfig.apiBaseKey` as its first argument. That covers `getReportAreaList` when a tab refreshes, `getReportAreaDetails` in `openItem` and `markItemRead`, `getNotifyDetails` for a "NOTIFY" action, and `authPush` and `updatePushAuth` in `registerPushId` and the subscription update. In the `NotifyApi` interface, that first argument is bound to `@Path("loyaltyCode")` in routes like `api/Notify/List/{loyaltyCode}/...` and `api/ReportArea/Details/{loyaltyCode}/...`. The server clearly expects a loyalty code in that segment, and we hand it the API key.

I think this happened because the interface named the parameter `appToken`. A caller reading the signature sees "token" and reaches for the key constant. The annotation says otherwise, but the parameter name is what shows up in autocomplete. So part of the work is renaming those parameters to `loyaltyCode` throughout `NotifyApi`, even on methods this class doesn't call, such as `getNotifyStatus`, `getReportAreaStatus` and `getHomeForm`. The name and the path variable should then agree.

I could remap inside `ApiClient`, or add a wrapper that injects the code automatically. That would hide the argument from callers, but it means reworking every signature and every call site anyway. I'd rather keep the explicit argument and pass `AppConfig.loyaltyCode` everywhere. I need to check that this field holds the intended loyalty code for each build flavor. I also need to check whether `apiBaseKey` is still used by other clients. If it is, it should stay, and only the notify calls switch.

The change reaches beyond this class. `DeepLinkRouter` makes the same calls for report details and notification details. `NotificationHandler` does too, and `NotificationsPageAction` calls `getNotifyList`, `notifyClick` and `getReportAreaDetails`. Fixing only this class would leave some paths on the wrong value, which is worse: behavior would differ depending on how the user got there. I'll search the project for every `notifyApi.` call and every remaining `apiBaseKey` reference to make sure none slip through.

The other path arguments stay as they are. `getReportAreaList` still sends the stored "pushid", with an empty-string default. The "NOTIFY" handler and the deep-link router still fall back to "-1" when no push id is stored. The deep-link, notification-handler and notifications-page report-detail calls still send the literal "0" as the device id. The three-second cancel on the notify-details request also stays put. An empty push id probably produces an empty path segment, which is a separate question, so I'm not touching it here. After this change, a stale or wrong loyalty code would fail the same way a wrong key fails today, through `onFailure` or an empty body, so the existing fallback handling still applies.

For tests, I'd stand up a mock web server behind the Retrofit client and drive each entry point: tab refresh, item open, mark read, push registration, push update, and the deep-link and notification-open flows. Each test should assert that the first path segment after the route prefix equals the configured loyalty code. A case where the key and the code deliberately differ matters most, since equal values would hide a regression. A grep-style check that no `notifyApi` call receives `apiBaseKey` would also be cheap insurance.